Loading a layer's snapshot file into a buffer in ReplaceLayersTask is wrapped in long open/read/close boilerplate with nested try blocks, and the same error logging is repeated in two places. The read should be one short step that still fills the buffer, always closes the file, and logs rather than crashes when the file is missing.

Right now the method acquires a buffer from SnapshotIO and rewinds it. It then opens a RandomAccessFile and reads into the buffer with SnapshotIO.readBuffer. Any IOException is caught and logged, and a finally block closes the file inside its own try/catch that logs the same message again. Other code is already dropping this hand-rolled stream handling, for example the sticker and image asset loading. I want this spot to pass the freshly opened file to a SnapshotIO helper that fills the buffer and closes the file itself. The helper's name reads oddly for a read, so I'll add a comment saying what it does.

The only checked exception left at this call site is probably the FileNotFoundException from the RandomAccessFile constructor, so I narrow the catch to that and keep the same log text. I still need to check that the helper logs its own read and close failures and does not throw IOException. The buffer is returned either way. A test should check that a readable file fills the buffer and its handle gets closed, and that a missing file is logged instead of crashing.